Structures generated in the burned woods biome only show up in some of their possible orientations. Some rotations and some mirror states are never picked, so every structure looks more repetitive than intended. All four rotations and every mirror option should be able to occur.

When placing a structure, the generator picks a rotation with par2Random.nextInt(3) and a mirror with par2Random.nextInt(2), then maps each number through an if/else-if chain onto Rotation and Mirror values. nextInt(n) returns 0 through n−1, so the rotation roll only ever yields 0, 1 or 2, and the mirror roll only 0 or 1. The chains probably handle one more case each than the rolls can produce: Rotation has four values, and the mirror chain is probably written for three. So one rotation and one mirror state are never reached. The fix is to make the bounds match the number of branches: nextInt(4) for rotation and nextInt(3) for mirror.

I could replace the chains with a pick from Rotation.values() and Mirror.values(), which ties the bound to the enum. But the chains are already there and probably map each number on purpose, so correcting the two bounds is the smallest change. I still need to check that each chain really has a branch, or a final else, for the new top value (3 and 2), and that no number falls through. A test should seed the Random many times and check that all four rotations and all three mirror states appear in the settings passed to func_186220_a and the mirror setter.